The comment screen of the wall crashes or shows wrong content in a few situations. Opening a post whose comment list has not been loaded throws a null pointer error. Attaching a file whose name has no extension crashes the screen. When a comment's author is not in the known users, the recycled row keeps the previous author's photo and name, and tapping the name can crash. A post with no attachments can also still show a stale image strip. The screen should cope with all of these without crashing and without leftovers from other rows.

The adapter binds the post at the top and the comments below it, all through bindViews. For the post, the comment count is read from mPost.mCommentList.size() in two places: once when calling bindViews, and again when filling mNumberComments. Nothing guards against mCommentList being null, so a post that arrives without its comment list throws before anything is drawn. I treat a null list as zero comments at both call sites. I am not changing the model to always hold a list, because I can't vouch for every place that builds a post.

The user passed to bindViews comes from mUserMap.get(...). That can return null when the author is unknown. Today the non-null branch sets the photo, the name and the staff styling, and a null user does nothing. Because rows are recycled, the old author's picture and name stay on screen. For a null user I clear any pending Glide load on mPhotoProfil, set the default user drawable and empty the author text. The click listener on mTextViewAuthorPost still opens the user info popup with no check on the user, so I return early when the user is null rather than dereference it. I leave the listener attached so the rebinding logic does not have to branch.

In handleAtachments, the extension comes from substring(lastIndexOf(".")). When there is no dot, the index is -1 and substring throws. I compute an empty extension in that case. An empty extension is not one of the image types, so the file naturally goes into the document list. That seems right for a file with no extension. A filename ending in a dot gives "." and also lands in documents, which is fine.

In the no-attachments branch only mRecyclerViewImageTop is hidden today. mRecyclerViewImageBot keeps whatever visibility a previous binding gave it. I hide the bottom one too, so a recycled holder does not show another post's images. It is probably worth checking whether the document list view has the same recycling issue, but I am not touching it here.

Tests should cover these cases:
- binding position 0 with a post whose mCommentList is null shows a count of 0 and does not crash;
- binding a comment whose mUserId is missing from mUserMap shows the default avatar and empty name;
- clicking that name does nothing;
- an attachment named without a dot is listed as a document;
- rebinding a holder that previously had images to an item without attachments leaves both image recyclers gone.